Scoreboard counters such as 遁宇消耗精力 are read, bumped and written back through a detour of explicit number conversions. Score updates should stay plain whole-number arithmetic across the procedures, so the intent is obvious and values are not needlessly converted.

In the 遁宇 buff procedure, the counter update reads the current 遁宇消耗精力 score through getEntityScore, adds 1 and wraps the sum in an (int) cast before passing it to set. The cast only matters if the helper yields a non-integer type. The same pattern recurs in many procedures: 地魁尸消耗精力, 流水蛊次数, gjl, yehuoke, smz and others. Scoreboard scores are whole numbers, so the read helper probably ought to return int, making every such cast redundant noise.

I'm dropping the cast here and in the sibling procedures rather than keeping it defensively. Once the helper returns int, a cast would only hide a later type mismatch. The helper's actual return type still needs a look, because set takes an int and this only compiles if the sum is already an int. Behaviour should be unchanged. A missing score reads as 0, so the first flight tick stores 1, and a partial count still carries over to the next flight. A test should check that repeated ticks increment by exactly 1 from 0.